The weather screen composables build their modifiers and content lambdas through helpers with opaque names such as `a.d`, `a.c`, `b.b`, `b.c`, `b.e`, `b.f`, `a.a`, `tt.m`, `ut.L` and `o3.b`. Reading a chain like `a.d(combine(a.a(b.c, …)))`, nobody can tell which call pads, sizes, paints a background, clips, makes something clickable or remembers a lambda. This makes layout bugs slow to find and review risky. Every call site in this file and in the content classes it composes should read by what it does, with arguments and nesting order kept exactly as they are now.

Right now every modifier chain in the weather composables is a nest of one- and two-letter helper calls. `showRideRow`, for example, builds its row modifier as `a.c(tt.m(a.a(graphics.a.a(b.b(EmptyModifier.INSTANCE, 1.0F), RoundedShapes.rounded(18.0F), 124927), colors.surface, ContextHelper.rectangleShape), onClick), 14.0F)`. The arguments suggest a meaning: a 1.0F fraction, a rounded shape, a colour and shape pair, a click callback, a 14.0F inset. The names themselves say nothing. The same problem applies to `ut.L(key, content, composer)`, which wraps every screen body passed to `showCardContainer`, and to `o3.b`, the fallback trailing block in `showTopBar`.

The cause is only naming. The helpers do ordinary Compose modifier and lambda work. From their shape and arguments I map them like this: `layout.b.b` is fillMaxWidth, `b.c` used as a value is the fill-max-size modifier, `b.c` with a float is height, `b.e` is size, and `b.f` is width. `layout.a.c` is uniform padding, and `a.d` takes a value and a mask, so it is symmetric padding. `foundation.a.a` with a colour and shape is background, and `graphics.a.a` with a shape and the 124927 mask is graphicsLayer. `tt.m` with a callback is clickable, and `ut.L` is rememberComposableLambda. I will point these call sites at descriptively named entry points in `PaddingKt`, `SizeKt`, `BackgroundKt`, `GraphicsLayerModifierKt`, `ClickableKt` and `ComposableLambdaKt`, and use `StaticLambda.defaultBlock` for the default trailing block.

I considered adding local wrapper methods in this class with readable names that forward to the short helpers. That would leave two names for each operation and leave the content classes unreadable. I also considered rewriting the chains as fluent modifier extensions. That risks changing the order in which modifiers are applied, and order matters here: padding applied outside clickable gives a different hit area than padding applied inside it. So I keep every nesting exactly as it is and change only the qualified names. Each argument stays in place, including the `0.0F, 2` and `4.0F, 1` / `12.0F, 1` pairs for symmetric padding, the 124927 masks, the composable keys such as 810981623 and 706853684, and the `$changed` values 6 and 54.

The risky spots are the overloads that share a short name. `b.c` appears both as a bare value and as a call with a float, so they must map to `FillWholeMaxSize` and `height` respectively, not to one target. `a.c` and `a.d` differ only by the trailing mask argument. In `showTopBar` the `actionsDefault != 0 ? o3.b : trailing` fallback has to keep pointing at the same static block. The explanatory comment beside it currently names `o3.b` and should name the new one. A couple of nearby comments still mention `a.d` and `p1.o`, and those are worth a look too.

This is not limited to this file. `DetailContent`, `SettingsContent` and `HomeContent` build the same chains with the same helpers: scroll containers padded by 20.0F, full-width rounded cards, the 8.0F spacer, the route map's 240.0F height, the style swatch at 24.0F. They need the same mapping so the names match everywhere. There are probably other content classes, such as `HistoryContent`, `ActiveRideContent` and `MonthChartContent`, that need checking as well.

Since nothing about behaviour should move, the test I care about checks that each screen produces the same modifier chain as before. Home, history, ride detail, settings, the active ride and the month chart should keep the same paddings, sizes, shapes, backgrounds and click targets. The top bar should still show its default trailing block when no actions are passed. A compile of every caller catches any overload I map wrongly.